Two parts of the standing-order flow misbehave. When a customer changes a standing order's amount, the confirmation quote ("The standing order will be changed.") should state the new amount and never the old one. Separately, a customer who sets up a monthly within-bank transfer from the regular transfer form should finish on the transfer status screen with "The standing order was set up." The new order should then appear in the standing-orders list with its amount, frequency and beneficiary. Customers rely on both to confirm what they are agreeing to, so both should work and be covered by regression tests.

The existing amend test in StandingOrdersJobsTest types 25000 into the edit screen and submits. It then only checks that a dialog containing "The standing order will be changed." appears. It never looks at the amounts in that quote. That lets the confirmation keep quoting the old order (the seeded 20,000.00 AMD) without the test noticing. My guess is that the quote is built from the loaded order rather than from the edited fields, but that still needs a look in the edit screen's code. The fix belongs there. The test should capture the text that Screens.shown matched and assert it contains "25,000.00 AMD" and does not contain "20,000.00 AMD". If Screens.shown does not already return the shown text, I have to make it return it, and other callers that ignore the return value stay unaffected.

The second gap is a repeated transfer started from TransferActivity rather than from the scheduled screens. No test covers a monthly within-bank order that goes through the form, OTP and the status screen. The fact that the status screen should say "The standing order was set up." suggests the repeated path today probably ends somewhere else, shows the one-off wording, or never creates the order. I need to trace what the within-bank view model submits when the execution option is REPEATED and make sure it creates a standing order and routes to TransferStatusActivity with that message.

For the test I reuse the helpers in TransferJobsTest: open, validate and enterOtp. They may need to become public and static if they aren't already. Clicking through the frequency option sheet and the date range picker under Robolectric would be fragile. Instead I drive the same state those widgets set: onExecutionOptionSelected(REPEATED), setFrequencyOption("Monthly"), and the Pair of dates on the transfer state's date range. That bypasses the widgets themselves, so the comment in the test says it mirrors what the sheets and picker set. The downside is that it depends on getViewModel being reachable from the test and on the date range field being writable. I'll check both.

Frequencies load asynchronously. So I wait on form::getTransferFrequencies before selecting "Monthly", or the selection may hit an empty list and silently do nothing. For dates, I start the order one month from today and end it five months after that. Both convert at start of day in the system default zone, so the test is not sensitive to the time of day or the machine's zone. A start date in the future also avoids any rule against an order beginning today or in the past.

For the beneficiary, I pick a new beneficiary, validate account 2470003000000013 as Aram Sampleyan, and enter 12000. The amount then has to appear formatted as "12,000.00 AMD". This matches how the other assertions in this file read the list.

The test should pin the whole path. It should pin the status screen class and its exact message. Then it should check that orders() contains "12,000.00 AMD monthly to Aram Sampleyan", which proves the order was actually persisted with the right amount, frequency and payee, not just that a screen opened. The orders() text goes into the assertion message so a failure shows what the list held.